The touch handler for comparing edited and previous pictures tests `event.getAction()` against bare numbers 0, 1 and 3. A comment explains what they mean. Readers have to decode these values. The checks should read as the named touch actions so the intent is obvious and easy to keep correct.

Right now `onTouch` compares `event.getAction()` to the literal 0 for press, and to 1 or 3 for release. A comment above it maps 0 to ACTION_DOWN, 1 to ACTION_UP and 3 to ACTION_CANCEL. The behaviour is correct. The readability problem is that anyone who changes this branch has to trust the comment, and a comment can drift away from the numbers it describes. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and drop the comment, because the names now say the same thing.

I considered switching to `getActionMasked()`, which would also mask out pointer-index bits for multi-touch. That would change behaviour for secondary pointers, though, and this is meant to be a clarity-only edit. So I'm keeping `getAction()`, and every branch still does exactly what it did before: the history-size checks, the toast on fewer than two entries, and the restore on up or cancel. Other listeners in the project probably use literals too and may be worth a look. A test should confirm that down swaps the image and that both up and cancel restore it.